The shared helper class that our Robolectric screen tests use to open screens, wait for conditions, lay out lists, answer pickers and read saved documents has a name that says nothing about what it serves. Its callers are the tests for products, customers, stock and taxes, which cover the catalogue and management side of the app. With a name this generic, it is hard to tell where a helper belongs or to add helpers for other areas without them colliding or piling into one class. The helper should carry a name that matches its area. Every test that uses it should keep behaving exactly as it does now.

Today each of these test classes calls a static helper named `Steps`. In the products test it drives the flows: `openFromHome(R.id.management_grid, 1)` opens the item list, `next(list)` picks up the activity that a click started, `resume` brings the list back to the front, `waitFor` polls a condition such as the unit autocomplete adapter filling with "Kg", and `layout` gives a RecyclerView its rows. `start` launches an activity from an Intent, `answer` replies to an ACTION_GET_CONTENT or ACTION_CHOOSER request with a file Uri, `waitForDialog` finds a dialog that matches a predicate, and `savedDocument` returns the file a screen exported. There are also `freePlan` and `paidPlan`, which put the app into a given plan state for the import screens, and `declineOffer`, which declines the offer an import screen shows. These helpers work. The only trouble is the class name.

`Steps` tells a reader nothing about scope. All the callers I'm touching are management-grid flows: products, customers, stock and inventory, taxes from settings. They are the catalogue side of the app. Other areas will probably want their own step helpers, and a bare `Steps` leaves two poor choices. Everything goes into one class that keeps growing, or a second helper ends up with a confusingly similar name. A name that carries its area, `CatalogueSteps`, makes it plain where these belong. It also leaves room for sibling helper classes.

I considered leaving `Steps` as a thin alias that delegates to the renamed class, so that call sites could move over gradually. I'm not doing that. The helpers are all static and used only from tests. A rename across every caller is mechanical, and it leaves no second name that new tests might copy by accident. I'm also not splitting the helpers by kind at this point, such as waits in one class and activity launching in another. That would be a bigger redesign, and it isn't needed to solve the naming problem.

So the work is a pure rename. In the products test I rewrite each `Steps.` reference to `CatalogueSteps.` and change no arguments: every `next`, `resume`, `start`, `layout`, `waitFor`, `waitForDialog`, `answer`, `savedDocument`, `freePlan`, `paidPlan` and `declineOffer` call. I do the same in the customers, stock and taxes tests. The cross-test references such as `ProductsTest.chooseAction`, `ProductsTest.dialog` and `StockTest.saveProduct` don't go through the helper, so they stay as they are. The helper class itself must be renamed and its file renamed to match. After that I still need to search the whole test tree for any remaining `Steps` reference, including imports, javadoc links and any other test classes that use it, because a single missed reference will fail to compile.

There is little room for an edge case here, since the methods keep their signatures and generic return types. `next(list)` still infers `AddProductActivity`, `StockEntryActivity` and so on from the assignment. One thing to watch is a case where another class or a local variable in these files is already called `CatalogueSteps`, or where a static import of the old name exists. The search should turn either of those up.

No new test is needed. The existing tests are the check: products creation with validation errors, duplicate name and barcode, editing, opening from alerts, CSV template export and import, barcode scan and gallery image, plus the customers, stock and taxes flows. They should compile against the new name and pass unchanged. If any assertion changed outcome, that would mean the rename touched behaviour, which it must not.